There is currently no way to put a product in the basket. The basket repository only holds its DAO, so the product screen has nothing to call when the user adds an item. Adding a product should store a basket line with its count, chosen attributes, colour, prices and shop. If a line already exists for the same product, attributes and colour, the new one should go into that line rather than sit beside it. The caller also needs to be told whether the save worked, so the screen can react either way.

Today BasketRepository only passes the API service, executors and database to PSRepository and keeps the BasketDao. It has no method that writes a basket line. So I need a public entry point, saveProduct. It takes the line id, product id, count, selected attributes and their prices, colour id and value, the basket price and original price, and the shop id. It returns a LiveData<Boolean> that reports the outcome once. Database writes should not run on the main thread, so the work goes to appExecutors.diskIO(). The result is posted with postValue from that thread. I probably can't reuse the screen-side BackgroundTaskHandler for this. It now observes ApiResponse rather than Boolean, so whoever calls saveProduct needs its own observer.

The merge rule works like this. An id of 0 means the line is new, so I ask basketDao.getBasketId with the product, attributes and colour and use whatever id it gives back. A nonzero id means an existing line is being edited, and it is kept as it is. This only merges if getBasketId returns 0 when nothing matches and insert replaces on a primary-key conflict. Both still need a look in the DAO. Also, on a merge the stored line takes the count passed in rather than a sum. I need to check whether callers pass the full count. Any RuntimeException from building or inserting the Basket posts false instead of crashing the executor thread.

The runnable is a separate SaveProductLambda class that calls back into a package-private method on the repository. That method has an unclear name. I keep it package-private so the helper can reach it, and I keep the argument order the same on both sides. A test should pin down four cases. A new product with id 0 and no match inserts a fresh line. Id 0 with an existing matching line reuses that line's id. A nonzero id updates that line. A failing insert yields false.